Logging throughout the app goes through a helper class named `com.b.a.b_2`, whose methods are single letters. It is hard to tell what each call does or what level it logs at. Log calls should read as clear, leveled debug/info/error calls from a recognizable logging library.

In the shop balance callback, both the success and failure paths log through `b_2.b(...)`. The success path logs the coin and stamp values, and the failure path logs an error message. Across the project the same helper shows up as `b_2.a`, `b_2.b`, `b_2.c` and `b_2.e`. Its naming is unclear, but how it is used suggests a mapping: `a` takes a format string, `a` and `b` act as debug, `c` acts as info, and `e` acts as error. I am moving everything to `com.orhanobut.logger.Logger` with that mapping. Here, both `b` calls become `Logger.d`. I swap the import rather than fully qualifying, to match how this file already imports.

The ripple happens elsewhere. Any call that passes a bare `Throwable` to `e` needs `Logger.e(throwable, "")`, because Logger wants a message alongside it. Format-string calls such as `a("... %s", x)` should go to `Logger.d` with the same arguments. Passing a non-string object straight to `Logger.d` also needs a check. The logger dependency probably has to be present in the build, and its initialization still needs a look. Logging has no behavior to test, so compiling cleanly and seeing the messages in logcat is enough.